The device option presenter still looks up its background heights through the old Resources2 holder, while other presenters are moving to reading dimensions from the standard R.dimen entries of app.resources6.R. This presenter should resolve the collapsed and expanded background heights the same way. That keeps dimension lookups consistent, and it means the old holder can probably be dropped.

Today DeviceOptionPresenter imports app.config2.Resources2. It reads deviceOptionBackgroundHeight and deviceOptionBackgroundExpandedHeight from Resources2.Ids and passes them to getDimensionPixelOffset. The collapsed height is used in resetBackgroundHeight. Both heights are used as the start and end values of the ValueAnimator in animateBackgroundHeight. Other presenters are switching from R.DimenIds to R.dimen under app.resources6.R, so this file is an outlier on a separate holder. I swap the import to app.resources6.R and point all three lookups at R.dimen with the same names. I keep getDimensionPixelOffset so the truncation behaviour does not change. I don't add a mapping layer, because plain R.dimen is where the rest of the code is heading.

I still need to check that app.resources6.R really declares both dimens under those exact camelCase names and with the same values. If it doesn't, the build fails or the animation range shifts. Any other users of Resources2.Ids probably need the same swap. A test should check that reset sets the collapsed height and that the animator runs from the collapsed height to the expanded height.